The WebSocket listeners report JSON failures in their open and message handlers through a scatter of helpers with different names and homes. This file calls a static method named only "t" on a fully qualified ConfigOptions class. Sibling listeners use a reportError method on another ConfigOptions, or an ErrorReporter class, and the UI code has its own text-append helpers. The same behaviour is hard to find, hard to follow, and easy to break when one copy drifts from the others. Every caller should report errors through one shared, clearly named helper. The messages passed to the error callback must stay the same.

Today each of the three request kinds in ChatMessage's onMessage and onOpen catches JSONException and hands it to app.util.ConfigOptions.t. It passes along a StringBuilder seeded with "request onmessage " or "request onopen - " and this.errorCallback. That makes six call sites. The name "t" says nothing, and it is unclear what else lives on that class. The other listeners already report the same way: the same prefix and the same callback. They just reach differently named helpers in different packages.

The fix is to send all of them through one reportError on a util.Helpers class, with the same arguments they pass now. I'm changing only the call target. The prefixes and the success and timeout paths stay exactly as they are. Callers would then read alike, and the behaviour lives in one place. I could keep the fully qualified call style this file already uses. An import of util.Helpers reads better, and it matches how ChatStreamListener and ChatSocketListener already import their helper.

The risk is behaviour drift. Helpers.reportError has to do what ConfigOptions.t did: append the exception text to the builder and pass the result to the error callback. I still need to check that t, reportError and ErrorReporter.report really agree before I merge them. If one of them differed, for example in logging or in how it builds the message, some caller would change quietly. The same goes for the text helpers. appendAndSetText and appendText should probably fold into one Helpers.appendText, since the callers in ChatFragmentResetRunnable and ChatResultListener2 pass the same arguments. ChatEc2Listener and ChatSocketListener2 need the same swap. The other files in the project need a search for leftover references, and the old helpers can go only once none remain.

A test should feed each listener kind a message that fails JSON parsing, then one that fails when the open request is built. For each, it should check that the error callback gets a message starting with the right prefix and holding the exception text. It should also check that no success callback or timeout fires on the failure path.